The filter data holder that the home screen and the publications hub share still calls helpers with unclear names: a null-check routine called `f`, an equality routine called `a`, and a string-builder factory `b_2.d`. Nobody reading the class can tell what these do without digging. The wanted outcome is that the class uses the standard Kotlin runtime helpers and plain Java, so that it reads clearly. Null handling, equality and the string form must behave exactly as they do today.

Today the `FilterData` constructor null-checks only `countries` and `languages` through `Intrinsics.f`, and passes each parameter name as the message. A comment notes that `categories` and `topLevelFilters` go through unchecked. `equals` compares `categories`, `countries`, `languages`, `regions` and `topLevelFilters` one at a time through `Intrinsics.a`. `toString` starts its builder from `b_2.d("FilterData(categories=")`. None of these names says what it does. That is the whole problem. The logic is fine. It just can't be read.

I'm switching the import to the Kotlin runtime's `Intrinsics` and using `checkNotNullParameter` and `areEqual`, the helpers these calls evidently correspond to. `areEqual` is null-safe, which matters because `regions` and the unchecked fields can be null. For `toString` I'll use a plain `new StringBuilder` seeded with the same prefix. I should confirm that `b_2.d` does nothing beyond that before I rely on it. I'm not adding checks for `categories` or `topLevelFilters`. That would change which inputs the constructor accepts, and this is meant to be a rename only. `HomeViewModel`, `PublicationsHubViewModel`, `DocumentIdMatcher` and `SectionJsonParser` are moving to the same standard names, so this file has to move with them. The remaining callers of the old helpers still need a look.

A test should check that a null `countries` or `languages` throws, naming that parameter. It should check that a null `categories` or `topLevelFilters` is still accepted. `equals` should hold with null `regions` on both sides and fail when a single field differs. `toString` should keep its existing prefix, `FilterData(categories=`, followed by the field values.